When a CollectionRecord already has a row id, for example a composite identifier set earlier, calling addFields with "id" among the property names replaces that id with the object's plain id property. The row id given first should be kept, so callers can list "id" without losing it.

Right now addFields reads each named bean property from the source. Names the object cannot read are skipped. When the name is "id", it calls addIdField with the value without any condition. So a record that has been given a composite or otherwise deliberate row id loses it as soon as addFields runs over a list that includes "id". The row id then becomes whatever the bean's id property holds, possibly null if the read failed.

The smallest fix is to skip the addIdField call when this.id is already non-null. I could change addIdField itself, but other callers probably rely on it overwriting the id, so I keep the guard local to addFields and note the rule in the Javadoc. A null read value on a record without an id still goes through addIdField as before. A test should cover both cases: a record with a preset id keeps it after addFields(source, "id", ...), and a fresh record takes the bean's id.